The Terrain class exposes physics constants through getters named as if they were geometry. getStartX is actually gravity while pressing, getStartY is free-flight gravity, getStepX is curvature, getLayers is the wave period, getMinHeight is horizontal drag, getMaxSlope is drag on rising speed, and getEndX is camera look-ahead. Anyone tuning a track has to read the class comment to learn this. Each getter should be named for what it means, so that subclasses and the race renderer read correctly.

RaceRenderer.loadTrack pulls its physics constants from Terrain getters whose names describe geometry. It divides getStartX and getStartY by getUnitScale() squared to get gravity and groundAccel. It reads getStepX as curvature, getLayers as layerCount, getMinHeight as dragFactor, getMaxSlope as slopeDamping and getEndX as lookAhead. The one-line javadocs on each getter already give the true meaning, and the class comment also explains the mismatch. The values themselves are fine (-20, -2.5f, 1.5f, 0.5f, 1, HORIZONTAL_DRAG, RISING_DRAG). Only the names are wrong.

I'll rename the getters to getGravity, getFlightGravity, getLookAhead, getCurvature, getWavePeriod, getHorizontalDrag and getRisingDrag. Adding new well-named getters that delegate to the old ones would leave the misleading overrides in every subclass, and the confusion would stay. A clean rename keeps a single source of truth. Return types stay as they are, including int for the wave period, and so do the default values. The class comment shrinks to a list of the new names, still noting that curvature and wave period must never be 0.

Every override has to move in the same step, or it silently stops overriding. That covers the slope ramps (SpringRamp, CliffRamp, SteepRamp, LoopRamp), SmoothCurve and the many tracks that override getStepX. The super calls in derived drags such as super.getMinHeight() / 4.0f need the rename too, along with their comments that talk of min height and max slope. @Override annotations will make any missed subclass fail to compile, and I still need to grep the rest of the project for old-name callers. A test should check that loadTrack produces the same gravity, curvature, drag and look-ahead values for a ramp subclass as before the rename.